In tests, Phone.press(root, text) sometimes clicks the wrong view. When a text appears more than once, it picks the last one drawn, even if that copy is visible to no one (off-screen, clipped or scrolled away). A test that presses a label should act on the copy a user can actually see.

Right now the recursive find skips any view whose own visibility isn't VISIBLE. Then it takes any TextView whose text matches exactly, and later matches overwrite earlier ones, so the last one drawn wins. That works for layered screens such as pop-ups over an activity. But a VISIBLE TextView can still be entirely outside the window: a page of a pager that isn't showing, a row scrolled out of sight, a view clipped by its parent. If that copy comes later in traversal, press picks it and the test clicks something a person couldn't touch. I'll also require getGlobalVisibleRect to report a non-empty on-screen area before accepting a match. This is better than walking parents to check their visibility, because it covers clipping and scroll position too.

I'll reword the doc comment to say "shown on screen". One edge case: under Robolectric, layout has to have run for rects to be meaningful. Unmeasured views may now fail to match, so press would report nothing found. I'll check that the screens driven by the new tests are laid out before pressing. A test should pin down that, with two identical labels, press hits the visible one, not a later hidden duplicate.